In the settings job tests, two tests each spell out the same six-line sequence to pick a colour on the template screen. One test covers the default template's colour and the other covers the simplified heading colour. Each copy clicks a row, grabs the latest dialog, waits for the tile list to fill, taps a tile and presses OK. The copies differ only in which row and which tile they use. That makes the tests harder to read and means any change to the picker has to be made twice. The tests should read as a single step that says which colour row and tile are chosen, with the same behaviour and assertions as today.

Today `templatesOfATypeAreListedAndTheDefaultTemplatesColourIsPicked` clicks `R.id.jalvo_template_color` and picks tile 1. The simplified-template test clicks `R.id.jalvo_heading_color` and picks tile 2, which its comment notes is #390441. Both then take `ShadowDialog.getLatestDialog()`, find the `RecyclerView` by `R.id.color_picker_tiles`, and use `waitFor` until `childCount` exceeds the tile index. They call `performClick` on that child and finally click `R.id.color_picker_ok`. The only variable parts are the row id and the tile index, so the duplication is mechanical.

I'll pull this into a private helper on the test class that takes the `JalvoVan`, the row id and the tile index. Passing the van keeps the helper independent of how each test reaches the screen: one goes through the templates list, the other through `setting_simplified`. The wait condition becomes `tiles.childCount > tile`, which is exactly the bound each copy used, 1 and 2 respectively. I'll keep the assertion inside the helper, so a picker that never fills still fails at the same point. I'm not folding in the follow-up checks against `v1/company/template/`, because they differ between the tests. One looks for "#071562" in the raw response. The other filters results on `flag_enabled`, colour and `heading_size`. A shared verification step would hide that difference.

The helper relies on the latest dialog being the colour picker opened by the click. That holds in both current uses, since nothing else opens a dialog in between. I'll keep the "#390441" comment at the call site because it documents which colour tile 2 is. The docstring should say the row opens the picker, the tile is chosen and OK is pressed.

Nothing else in the file has to change. The `RecyclerView`, `View` and `R` references the old code used are still needed by the helper. The receipt tests have the same kind of repetition around opening the edit screen from the card sheet, and they are worth tidying the same way. No new assertions are needed. The existing waits on the stored template colour already pin down that the helper picks the right tile and confirms the dialog.